The host-branding interface for chat notifications no longer fits what host apps actually provide. It asks for a title, a message, a notification id and two bitmap icons. What hosts really have is a brand name, an app name, a launcher icon, a small logo and a small-icon resource, and some of these may be absent. The interface should describe that branding. The grouped "view all" notification should keep building its title, large icon and tracking extras from it.

Right now GroupedNotificationContent reads `appName` and `logo` straight off `ChatSdk.INSTANCE.brandInfoProvider` and assumes both are non-null. It also tags its intent with the message id under `MessageIdKey.key`. With the reworked `NotificationImageInfo`, the app name comes back as a nullable String and the launcher icon as a nullable Bitmap. The message-id key accessor is also being renamed to `getMessageId()` across the notification code. So this class has to move to the new accessors.

For the title, `getTitle()` must stay a non-null String, so I map a missing app name to an empty string. That keeps the notification buildable rather than failing. The large icon is harder. `getLargeIcon()` on `NotificationContent` returns a non-null Bitmap. For now I assert the launcher icon is present, which throws if a host supplies none. Whether that contract should become nullable, or fall back to something else, still needs a look. Changing it would ripple into every `NotificationContent` implementation and the builder that consumes it.

The id extra must use the same key that `NotificationActionHandler.buildTrackingParams` reads through `MessageIdKey.getMessageId()`. Otherwise tracking silently loses the message id, since a missing string extra just comes back null. A test should cover three things. It should check that the id written into the built intent is read back by the handler. It should check that the title is empty when the app name is null. It should check that the large icon is the host's launcher icon.